The recommend news fragment is hard to read and maintain. Its refresh, scroll, list-removal and reactive request code calls methods with opaque short names like `q()`, `z1`, `I1`, `N`, `f0`, `P`, `a` and `r0`. It also uses unclear wrapper types where the usual reactive and callback types belong. The sibling news fragments are moving to the standard, descriptive API names. This fragment should read the same way and follow the base fragment's channel accessor and field naming, so people can work on it without guessing what each call does. Its behaviour must not change.

Today this fragment reaches the current channel through `getSelectedChannel()` and, inside the dislike flow, through a `channelBean` field. It starts a refresh with `refreshLayout.q()` and scrolls the list with `recyclerView.z1(0)` and `recyclerView.I1(0)`. The dislike request chain is `dislikeRecommend(params)` followed by `.N(new bq.i_2<...>)`, `.f0(ir.a_2.b())`, `.P(yp.a_2.a())` and `.a(new wp.k_2<...>)`, with an `onSubscribe(zp.b_2 d)` callback. A blocked row is dropped with `adapter.r0(position)`. None of these names tells a reader what happens, and the logic around them is simple, so the fix is to use names that say what each call does.

The related fragments already use the readable forms: `setEnableRefresh`, `setRefreshHeader`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe(new Observer<...>)` and `Disposable`. I want this class to match them, so I map each call by its role. `q()` becomes `autoRefresh()`. `N` becomes `map` with an `io.reactivex.functions.Function`. `f0` and `P` become `subscribeOn` on the io scheduler and `observeOn` on the main thread. `a` becomes `subscribe` with an `io.reactivex.Observer`. `r0` becomes `removeAt`. For the two scroll calls, `scrollToTop2` most likely wants the instant `scrollToPosition(0)`. The tap-to-refresh path most likely wants `smoothScrollToPosition(0)` before its delayed refresh. I could add thin aliases or keep the short names behind wrappers, but that keeps two vocabularies alive and works against the aim of matching the siblings.

Several pieces depend on other code, and I still need to check each one. The base class probably needs to expose `getChannel()` and a `channel` field in place of `getSelectedChannel()` and `channelBean`. `NewsApiService` needs a `recommendDislike` method in place of `dislikeRecommend`. The adapter and refresh layout types have to actually provide `removeAt` and `autoRefresh`. If any of these is missing, the project fails to compile rather than misbehaving, which at least makes the gap easy to find.

The semantics have to stay exactly as they are. The cache edit stays in the `map` step, so it runs on the io thread before the subscriber. It runs only when `response.isObj()` is true and `isDislike` is false, and it writes back through `saveNewsContent` under the same channel id. The row removal in `onNext` keeps that same condition. The toast still shows for any response, including a false one. The empty-state retry still refreshes only when the state is `RefreshState.None`. The tap-to-refresh path still checks `isResumeLoaded() && isVisible()` and still delays the refresh by 200 ms. `shouldSkipFloat` still compares the channel index with 0, and because it calls `getChannel()` without a null check, it can still throw if no channel is set.

A test should cover the dislike path. With a true response and `isDislike` false, the matching item should leave the cached list for that channel and the adapter row at that position should be removed. With a false response, neither the cache nor the list should change, but the toast should still appear. Separate checks should cover three more behaviours: the empty-state retry calls `autoRefresh` only from the idle state, the refresh-on-tap scrolls to position 0 and then refreshes after the delay, and `shouldSkipFloat` returns true only for the channel at index 0.